The movement scaling calls in the sprite and battle code use a mix of overlapping helper names that don't say what they scale, which makes the per-frame math hard to read and review. They should be unified under one clear naming, with motion unchanged.

In MBulletPart's update, travel grows by scaledDelta(radius2) until it passes limit, then by a third of that. Rotation and the spiral offset (signed by side) also step through scaledDelta. The helper name hides what kind of scaling it applies, and other classes use getFrameDelta, getDeltaTime or scaleSpeed for related jobs. I am moving these positional and rotational steps to scaleWidth, which is probably the same delta-and-screen scaling under a clearer name. I still need to check its body to be sure the values match. I am not touching the travel <= limit branch, the fade past limit*scale, or the polarX/polarY placement, so the spiral's shape should stay the same.

The same change has to reach SpinBullet, AngelFeathers, GravityBullet's hitbox width, GunAttack and its spawner, TimedEncounter, BlasterProjectile and PetRig, and the timers need to switch to getDelta. BlasterProjectile keeps scaledDelta for the alpha fade, so the old helper can't simply be deleted. A test should check that travel, rotation and offset after a fixed delta match the values from before.